Dispatcher's coroutine-facing kinds are built on unclear wrapper types instead of the standard kotlinx.coroutines objects. The state-holding kind, the job-holding kind and the task-completion kind each expect one of these wrappers, so a caller holding a plain continuation, job or state flow must wrap it first. The tests do exactly that. Dispatcher should accept and work with the standard kotlinx.coroutines continuation, Job and MutableStateFlow directly. Behaviour must not change: state updates still go through a compare-and-set retry, and cancelled tasks still cancel the awaiting coroutine.

Today the kind-5 payload is created through `s0_2.c(p1_2.b)`. `currentState()` reads `.value` after casting the payload to `z0_2`, and `updateListener` loops until `session.g(previous, next)` succeeds. The job constructor takes an `r1_2`. `onComplete` casts the payload to `l_2`. It resumes with the task error when there is one, and otherwise calls `f(null)` when the task's `d` flag is set or resumes with the task result. From how they are used, these types look like a state flow with compare-and-set, a job, and a cancellable continuation. The names say nothing, though, and they force callers to wrap standard objects. The test builds `i8.l_2(it)` around the continuation from `suspendCancellableCoroutine` and calls `l8.s0_2.c(state)` to make a flow.

I could keep the wrappers and add overloads that accept library types. That would leave two paths into the same kinds and keep the unclear types in the casts. I would rather change the casts and constructor directly. The payload becomes a `MutableStateFlow`, the constructor takes a `Job`, and the continuation is a `CancellableContinuation`. Then `g` maps to `compareAndSet`, `f(null)` maps to `cancel(null)`, and the kind-5 default becomes `MutableStateFlow(p1_2.b)`. The KDoc on both methods should describe the library calls rather than `g()` and `f(null)`.

One subtlety is that `MutableStateFlow.compareAndSet` compares by equality, not identity. That only matters if some `o1_2` subclass overrides `equals`, and that still needs a look. If `next` equals `previous`, the call succeeds without emitting, which fits the loop: the loop only needs the store to be accepted. The early-return branches for `c1` and other states never call compareAndSet, so they are unaffected. The rules for `f0.d_2` are that the larger `a` wins and a tie keeps the current state, and those rules live in the loop body, which I am not touching.

On the continuation side, `cancel(null)` leaves the suspended caller with a `CancellationException`. The test's `runCatching` around `suspendCancellableCoroutine` should capture that as a failure. The error branch still checks `task.d()` first and resumes with `Result.failure(error)`, so an error wins over the `d` flag.

Other code has to move with this. Every place that builds a kind-17 Dispatcher must now pass a `Job`, and any code that casts the kind-5 payload elsewhere has to use the new type. Those call sites probably live in files I still need to check. The test helper `await` should pass `it` straight through. The state test should build `MutableStateFlow<Any?>(state)`, and that file needs the `MutableStateFlow` import. The dropped `i8` and `l8` imports here must not leave other references in this file.

The tests should pin down three things. First, a task with an error fails with that error even when `d` is set. Second, a task with `d` set and no error surfaces as a cancellation, and a normal task yields `e()`. Third, `updateListener` given a `d1_2` leaves `c1` and anonymous `o1_2` states unchanged as reported by `currentState()`. The existing sequence check over `steps` covers the replacement rules, including the tie case for `f0.d_2`, and it should keep passing with the new flow type.